The print controllers and printer settings screens compare printer callback codes against bare numbers: -200 for a connection failure, -201 for a failed print and 201 for a successful one. These magic numbers are repeated across many files. A maintainer reading them cannot tell what they mean without a comment, and they can drift apart from the values the printer actually reports. All of these places should refer to one named definition of the codes. What the user sees, and when, must not change.

In RefundBillPrintController the listener's onStatusChange posts a "小票" toast through the main-looper handler only when retApi is -200. Its onPrintResult does the same only when retApi is -201. The same literals appear in BillPrintController, PsBillPrintController, TakeOutTransferPrintController and ShiftPrintController, and in both printer settings fragments. ShiftPrintController and both settings fragments also use 201 for success. Nothing ties these numbers to whatever produces them. Comments are the only thing that explains them, and they are already inconsistent: BillPrintController's comment calls -200 a print failure, while the settings fragments call it a connection failure.

I want named constants on NormalPrinter: STATUS_CONNECT_FAIL, RESULT_FAIL and RESULT_SUCCESS. That class is probably where the printer reports these codes, so the names sit next to the source of the values. A separate holder class or an enum would need mapping at every callback. Plain int constants keep Java switch/case labels and Kotlin when branches working.

Each Java file that uses the constants needs the NormalPrinter import. The values have to stay -200, -201 and 201 exactly, so behaviour is unchanged. A test should check that a -200 status and a -201 result still each show one toast, and that 201 is still reported as success where the code handles it.